Screens and the theme picker destination still depend on the app's own navigation wrapper types (`app.navigation.NavController`, `NavBackStackItem` and related ones) for the navigation controller and the current back-stack entry. The navigation host now creates the controller with `rememberNavController` and passes the library's controller type, `L2.l_2`, into the graph. The wrappers no longer fit that flow and are being retired.

Wrapped screen and picker content should accept and forward the library's controller and back-stack entry types directly. Navigation must keep working end to end, with no wrapper layer in between.

`FunctionWrapper` is a `Function2` that Compose invokes with a composer and a changed mask. It has two constructors.

- The first takes a navigation controller, a `NavGraphHolder`, display options, a `PagerState` and four `Function1` callbacks. It stores the caller's selector.
- The second takes a back-stack item plus the picker's arguments. It fixes the selector at 3.

In `invoke`, selectors 0 to 2 cast `state` to `NavController` and call `ScreenRenderer.render`. The default branch casts `state` to `NavBackStackItem` and calls `PickerHelpers.ThemePickerDestination`. So the declared types in the constructors and the casts in `invoke` must agree.

The need comes from the navigation rework around the host. The host now obtains its controller from `NavHostKt.rememberNavController` and builds `AppNavGraph`. `AppNavGraph` now takes `L2.l_2` rather than `app.navigation.NavController`. `ThemesRouteContent` is moving the same way, from `NavigationController` to `L2.l_2`. Whatever `AppNavGraph` builds probably ends up constructing this wrapper with the library's controller and back-stack entry. If so, a cast to the old wrapper types in `invoke` would fail at runtime, or the call would not compile at all. I'm switching the controller parameter and its cast to `L2.l_2`, the back-stack item parameter and its cast to `L2.j_2`, and dropping the now-unused imports.

I could keep the `app.navigation` types and convert at the boundary. That would mean an adapter object around the library controller that every screen goes through, and a second name for the same thing that readers have to map mentally. The other files are already removing those types, so matching them directly is simpler.

The overload structure still holds with the new types:

- The two constructors differ in their first parameter type (`L2.l_2` versus `L2.j_2`).
- They also differ in their second parameter (`NavGraphHolder` versus `Function0`), among others.
- Overload resolution therefore stays unambiguous.

The selector contract described in the Javadoc is unchanged. Callers of the first constructor must still pass 0 to 2. Otherwise the default branch would cast a controller to `L2.j_2` and fail, just as it would have with the old types.

The flag handling also stays as it is:

- Cases 0 to 2 pass `u_2.F(flags | 1)` as the changed flags.
- The default branch passes `u_2.F(1)` and forwards `flags` as its own argument.

I'm not touching either.

Other code has to agree with this:

- `ScreenRenderer.render` must accept `L2.l_2` as its first parameter.
- `PickerHelpers.ThemePickerDestination` must accept `L2.j_2`.

Both still need a look, because if their signatures still name the old wrappers, this file won't compile. Every call site that constructs `FunctionWrapper` also has to pass the library objects, probably from inside the graph builder where the controller and entry are at hand. Once nothing references `app.navigation.NavController` and `NavBackStackItem`, they can go.

A test should construct the wrapper through each constructor and invoke it, checking these points:

- With selectors 0, 1 and 2, `ScreenRenderer.render` receives the same `L2.l_2` instance that was passed in, along with the other stored arguments in their positions.
- The second constructor routes to `ThemePickerDestination` with the same `L2.j_2` entry.
- The picker branch receives `flags` unchanged and `u_2.F(1)` as the changed mask.
- The screen branches receive `u_2.F(flags | 1)` as the changed mask.

This confirms the type swap didn't disturb the argument order or the flag arithmetic.